The view holder for the zone list screen is called ListBinding2. The name says nothing about which layout it belongs to and reads like a leftover duplicate. It should carry a name that ties it to the zone list so readers and future edits can find and trust it.

ZoneListFragment inflates R.layout.fragment_zone_list once, guarded by the rootView null check, and wraps it with ListBinding2.bind. That holder is a plain class, not generated. Its bind looks up btnFab, cardView, recyclerView and textView10, but it keeps only root, fab and recyclerView. The trailing "2" in the name is unclear and suggests another ListBinding exists. That makes it easy to pick the wrong holder, or to assume it is shared by several screens. I am renaming the class to ZoneListBinding and moving its file to match. Its fields, constructor signature and view ids stay exactly the same, so behaviour does not change.

In this fragment only the import, the lateinit field type and the bind call need updating. Any other references to ListBinding2 elsewhere in the project probably need the same update, so a project-wide search is needed before building. I am not reshaping the holder or dropping its unused parameters here, to keep the change a pure rename. A compile check is enough to pin it down, plus opening the zone list screen to confirm the fab and recycler still bind.